The card detail fragments report completion progress to the pathway and journey consumption screens through a mix of differently named methods. Each caller also reads the current section index through its own getter. The callers should share one consistent way to read the current section and update the completion percentage, so progress reporting behaves the same everywhere and is easier to maintain.

In this fragment, the mark-as-complete handler reports progress to a PathwayConsumptionV2Activity host by calling updatePathwayProgress with the first pathwayCompletion entry. For a JourneyConsumptionV2Activity host it picks the entry at currentPathwayIndex() and calls updatePathwayProgress. The other fragments reach the same hosts through updateProgress, updateSectionProgress and updateCompletionPercentage, and through currentPosition, getCurrentPosition(), getSelectedPathwayPosition(), currentSectionIndex() and getCurrentSectionIndex(). The journey and pathway activities are settling on updateCompletionPercentage and getCurrentSectionIndex(), so every caller has to move to those names. Keeping aliases for the old names would only leave the inconsistency in place.

The behaviour stays the same. The pathway host still uses index 0, and a missing entry from getOrNull still leaves progress untouched. I also need to check the activities themselves and any remaining callers, such as the listener and weekly-view renames in other fragments. A test should check that the journey host gets the percentage from the entry at its current section index and that an out-of-range index causes no update.